When the light sensor screen opens while the server connection is down, it reconnects and starts polling once login succeeds. If the user leaves the screen before login finishes, polling starts anyway in the background. Repeated starts can also stack up duplicate polling loops. Polling should run only while the screen is visible, and only one loop should run at a time.

Right now, onStart removes any pending run_read and posts it directly if PublicConnectServer is connected. Otherwise it opens a connection and, in connectedAndLoginSucced, posts run_read unconditionally. onStop removes run_read, but that callback can fire after onStop. It then restarts the 10‑second polling loop on a hidden screen, and since run_read reposts itself, nothing stops it. If onStart runs twice before login completes, or the loop is already running, a second post runs a parallel loop.

I'll keep a plain isScreenStarted boolean: true in onStart, false in onStop. The login callback may come from another thread, so I won't touch state there. I'll post a small block to the handler, so the check and the restart happen on the handler's thread. That block checks the flag, removes run_read and posts it again, so at most one loop exists. Cancelling the connection attempt in onStop would be cleaner, but I don't know if the connect API supports that. A test should cover two cases: stop before login success means no polling, and login success after a restart gives exactly one loop.